In the violation report upload fragment, two problems need fixing. A user can pick a violation time later than the current moment, and the form accepts it. When geocoding returns an address with no street, the road field begins with the literal text "null". The time should be rejected with a message, and the road should omit the missing street.

Right now `applyViolationTime` writes the chosen hour and minute into `mCalendar` and formats the result straight into `datetimeText` and `vio_date`. Nothing compares that time to the present, so a future time goes into the report. I'll check right after setting the fields. Both sides get truncated to whole minutes, so choosing the current minute still passes. If the check fails, I'll show "違規日期不能選擇未來時間" through `UIHelper.message` and return before the text or model is updated. One thing I notice: `mCalendar` has already been modified by then. That needs a look, so the rejected value doesn't stay in the calendar.

In the address path, `setRoad` concatenates `Street` with the feature name. Java turns a null `Street` into the text "null". I'll substitute an empty string for a null street, which matches how `FeatureName` is already handled. The other upload screen needs the same two fixes. Tests should cover a future minute, the current minute, and a null street with and without a feature name.